Smelting missions credit progress when a player clicks a furnace result while holding a different item on the cursor, even though the pickup is refused. Shift-taking unstackable results can also credit one per free inventory slot rather than the actual result count. Progress should match what the player really receives.

Right now the pickup path in SmeltingMission only checks the cursor when it holds the same item. In that case it bails out if the combined amount would go past getMaxStackSize. When the cursor holds some other item, nothing stops it, and the code goes on to count progress. A stack on the cursor that differs from the result means the result stays in the furnace. So I'll return early when the cursor type isn't Material.AIR and isn't the result's type. An empty cursor still passes.

The shift branch has a separate miscount. For unstackable items (getMaxStackSize() == 1) it returns the number of empty slots in getContents(). That can be larger than the result stack itself. Capping it with Math.min against amt fixes that. The test should put bread on the cursor, click the iron result, and assert that progress stays at 10.